The splash screen's auto-login code is hard to follow and easy to break. The field named `username` actually holds the stored token (read from `SP_TOKEN_KEY`), and the field named `password` holds the student code (read from `SP_STUDENT_CODE`). As a result, the call that passes `password` first and `username` second looks reversed even though it is correct. A later edit could "fix" it and break login. The names should say what the values really are, so the relogin path reads correctly at a glance. Behaviour must stay exactly the same.

On start, the splash activity reads two preference values into fields called `username` and `password`. The first comes from `SP_TOKEN_KEY` and the second from `SP_STUDENT_CODE`, and both fall back to `NO_RELOG_KEY`. An empty stored token is also turned into `NO_RELOG_KEY`. `onSplashDone` then either opens the login screen or calls `login(password, username)`, which a comment says matches `login(studentCode, appCode)`. A separate background block later re-reads the token into a local also named `username`, this time with an empty-string default, and passes it to `userDatabase.findUser`. The names do not match the data, so every reader has to map them in their head.

I want a pure rename: `username` becomes `token` and `password` becomes `studentCode`, in the fields and in the inner local. I keep the argument order to `login` exactly as it is, because the comment and the signature show student code first and token second. I considered swapping the order to make the call "look" natural, but that would change behaviour. The point is only that the call now reads `login(studentCode, token)`. I also leave the different defaults alone: `NO_RELOG_KEY` at startup and "" for the lookup. The comments explain both choices and I am not changing them.

Edge cases stay as they are. A missing or empty token still routes to `goToLogin`. A missing student code still passes `NO_RELOG_KEY` through to `login`, as before. The inner local shadows the field under the new name just as it did under the old one, so nothing rebinds. No other file references these private fields. A test should confirm that a stored token and student code reach `login` in student-code-then-token order, and that an empty or missing token opens the login screen.